The notification item binding class cannot be given its values generically. A caller passing a variable by id (notification listener, message, title, timestamp or count) has no way to route it to the matching setter. The binding should accept these by id and report whether each was applied, as the other binding classes in the project are also being made to.

NotificationItemBinding2 today has typed setters for notification, message, title, timestamp and count, plus a click handler that forwards them to notification.onEventAction. It does not override setVariable or onFieldChange. So generic code that binds by variable id, such as adapters setting variables on a ViewDataBinding, can't reach these setters. I'll add a setVariable that maps ids 60, 13, 82, 96 and 79 to setNotification, setMessage, setTitle, setTimestamp and setCount. It casts to NotificationActionListener, String and Integer, and returns false for any other id.

I'm keeping the same shape as the other bindings getting this treatment, like BadgeBindingImpl and ResultItemBinding2, so the classes stay consistent. The binding observes no fields, so onFieldChange just returns false. The id numbers need checking against the project's BR constants, because a mismatch silently routes values to the wrong setter. A test should set each id and check that the matching value reaches onEventAction on click, and that an unknown id returns false.